The view binding for the chat fragment casts two bound views without checking their type. The chat message view is cast to a TextView to attach an editor-action listener and a text watcher. The stickers keyboard view is cast to an AdapterView to attach an item-click listener. If a layout variant supplies a different view type for either id, binding or unbinding crashes with a ClassCastException. The fragment should still bind all its fields and other listeners in that case, and attach the TextView- or AdapterView-specific listeners only when the view really is of that type, so the chat screen doesn't crash.

Right now the binding constructor looks up the chat message view with findRequiredView and stores it in viewChatMessage. It sets a click listener and a focus-change listener on it, which any View accepts. It also does a plain cast to TextView to call setOnEditorActionListener and addTextChangedListener with viewChatMessageTextWatcher. The stickers keyboard works the same way. The field mViewStickersKeyboard goes through castViewToGridView, but the listener setup does an unchecked cast of the raw view to AdapterView<?> to call setOnItemClickListener. unbind() repeats those unchecked casts to clear the listeners and remove the watcher.

These hard casts are the problem. Any view under those ids that is not a TextView, or not an AdapterView, throws a ClassCastException at bind time. The same exception comes again at unbind. Every other listener here is attached through plain View methods, so only these few calls depend on a narrower type.

The fix I'm choosing is to wrap each narrowing cast in an instanceof check. The editor-action listener and the text watcher go on only when the view is a TextView, and the item-click listener only when it is an AdapterView. One alternative is to route these through the checked-cast helpers this class already uses, such as castViewToGridView. Those helpers fail loudly with a descriptive error, though, and that is exactly the crash I want to avoid for the listener wiring. Another alternative is to narrow the type of the stored fields, but that changes how the fields are declared and doesn't help when the runtime type differs. The instanceof guard is local, leaves the field assignments alone, and keeps the callbacks into target unchanged. The onEditorActionChatMessage result still goes back to the TextView as the consumed flag, and onStickerItemClicked still receives only the position.

unbind() needs the same guards, checked against the stored references viewChatMessage and viewStickersKeyboard. The calls that clear the click and focus listeners stay as they are, since they work on any View. viewChatMessageTextWatcher is still built unconditionally and still nulled in unbind. When the message view is not a TextView, the watcher is just never attached and never removed. That asymmetry is harmless, because removeTextChangedListener is skipped under the same condition. A related edge case: if the view is a TextView, the behavior is exactly what it is today.

I should be honest about one thing. The typed field assignment for the stickers keyboard still goes through castViewToGridView, which is stricter than AdapterView. So a non-GridView there probably still fails at that earlier step, and the new guard mainly matters for consistency and for the unbind path. The chat message field's own typed assignment sits above the listener code, and I still need to check how strictly it casts. If that cast is strict too, the guard on the message view also won't prevent a crash at bind time.

A test should bind the fragment against the normal layout and check two things: editor actions reach onEditorActionChatMessage with the same return value, and text changes reach handleChatAfterTextChange. It should also check that clicking a sticker item calls onStickerItemClicked with the position, and that after unbind those listeners and the watcher are gone. A second case should swap in a plain View for the message id and confirm that binding and unbinding finish without a ClassCastException, with the click and focus handlers still wired.